A backup set cannot yet drive the new Microsoft 365 backup command. The command needs to work on a private copy of a set's selection without changing the saved set. It must add, remove and deselect sources, and ask whether a path is fully or partly backed up. It must turn selected "Office 365/Users (Group)/…" entries into per-user paths and read the set's include-shortcuts. It also needs one shared organisation object per set, with its statuses kept, and access info in the type the restore side expects. Finally it must honour the set's app.maxTransferRate, app.ensureTopDirExistenceInLogin and app.verifyBucketLocationInLogin settings.

Right now BackupSet holds selected and deselected source lists and can say whether its selected sources name a key. It has nothing for editing those lists or for answering tree questions. The Microsoft 365 branch of getAccessInfo(AbstractDestination) builds a com.ixdaria.exchange.AccessInfo from the organisation's user and password, and every other destination gets whatever getAccessInfo(destination.getID()) returns. The method is typed as Object. The new command code in com.ixdaria.restore (BaseBackupCmd, Office365Users, BackupSourceHandler) works on the set directly and expects more from it than this.

The command revises the selection before a run, and that must not leak into the stored set. So I make BackupSet Cloneable. The clone gets fresh ArrayLists for the selected and deselected sources, and everything else stays shared. A deep copy would be heavier, and nothing in the command needs one. Because super.clone copies fields, a clone also shares the cached organisation object, which I add so that statuses kept on it survive across callers. That sharing fits, since the copy describes the same tenant. The unchanged code checks getSelectedSourceList() for null, so I still need to look at whether those lists can ever be null. If they can, the copy constructor in clone would throw.

For the selection I add simple mutators. Add-selected and add-deselected skip duplicates. Removing a path can also drop every selected path below it, and deselecting does both steps. Matching uses the path itself or path plus "/", so "Users/ab" never covers "Users/abc". A path is selected when it or an ancestor is selected and neither it nor an ancestor is deselected. It is partial when, being selected, something below it is deselected, or when, not being selected, something below it is selected. The count of sources under a path accepts a trailing slash, so "Office 365/" counts every Microsoft 365 source. The deselectAll source argument and the Office365Users argument to the group revision are not used here. I keep them because callers pass them.

The group revision rewrites each "Office 365/Users (Group)/<group>/<user>/rest" entry into "Office 365/Users/<user>/rest". It only does this when the path has at least four parts. It works on a snapshot of the list, because it modifies the list while iterating. A bare group entry with three parts is left alone. Include-shortcuts come from Office365ExchangeOnlineSettings over the app settings, and emptiness is the has-check.

getAccessInfo now returns com.ixdaria.restore.AccessInfo. For an organisation it passes the user, password, the "Mail" scope and the app.refreshToken setting. Otherwise it wraps the per-destination info. Callers that cast the old result to the exchange type need updating. The restore AccessInfo also needs both of these constructors, and I still have to check them. The bandwidth limit parses app.maxTransferRate after trimming. Anything that is not all digits becomes 0, meaning no limit, rather than throwing. The two login flags are true only for a case-insensitive "true".

Tests should pin down several things. A clone's list edits must leave the original untouched. isSelected and isPartial need nested selected and deselected paths, including the sibling-prefix case. The group path must be rewritten, and a three-part group path must be kept. The count must agree with and without a trailing slash. A bad or missing maxTransferRate must give 0. The login flags must read correctly, and repeated calls must return the same organisation object.